On the online course screen, tapping a category tab whose entry has no sub-categories can crash the app when the dropdown filter popup opens. Pressing the back key while that popup is showing leaves it attached to a finishing screen. The tracked selected tab position can also get out of step with the tab the user actually chose. Each of these should behave correctly.

Right now the tab click path clears childBeans and then passes titleBeans.get(tab.getPosition()).getChildren() straight into addAll. If a category comes back with no children list, that call gets null and throws. I'll only add the children when the list is non-null. For an empty category the adapter still gets an empty childBeans, and the popup still shows, so there are no stale entries from the previous tab. onKeyDown for back sets RESULT_OK and finishes without closing popupWindow3. I'll call the existing dismissPopup() first. That helper probably handles the not-showing case, but I still need to check it does. In onTabSelected I'll also record selectedPosition = tab.getPosition(), because the selection listener is where a tab change is really known. That way anything reading selectedPosition matches the highlighted tab.

Tests should cover three cases. A category with null children must open the popup with an empty list and no crash. Back while the popup is open must close it and finish with RESULT_OK. Selecting a tab must update selectedPosition to that index.